The map view has fallen out of step with the UI and drawing APIs the rest of the game now uses for resize handling and quad drawing. It needs to follow them so that resizing the view and drawing the repeating background behind a hidden map keep working.

MapView overrides onResize and calls super.onResize. The other screens (GameScreen, ConstructionMenu, LevelPreviewStage) now use setSize for the same job, so the base class hook is probably setSize now. The @Override annotation means the old name no longer compiles. Without the annotation it would be worse: the override would quietly stop being called, so the framebuffer texture would never grow and updateLayout would never run. I rename it to setSize and keep the body as it is. The texture still grows first, and super.setSize plus updateLayout still wait until GameClient.instance.simulation is non-null.

The drawing code elsewhere now calls DrawPipe.addQuad instead of drawQuad, so the hidden-map branch switches to addQuad. Its source texture becomes RenderState.pattern, which I still need to check is the same repeating texture that textureCache was. The UVs stay at width/64 and height/64, so it still repeats every 64 pixels. A test should cover two cases. A resize before any simulation exists should grow the texture but not lay out children. A resize after one exists should run updateLayout.